The ID-card archive extraction step in `decompression` has several problems. Its start, size and finish log lines print only the fixed text and drop the paths, file size and elapsed time, so the logs are of no use when diagnosing a run. If anything fails mid-extraction, the opened archive and the output file can stay open. The check that skips entries resolving outside the target directory also accepts paths in sibling directories whose names merely begin with the same text. Logs should carry their values, handles should always be released, and only entries inside the target directory should be extracted.

Right now `decompression` calls `logger.info` with a message that has no `{}` placeholders and passes `zipFileUrl`, `descPath`, `srcFile.length()` and `stopWatch.shortSummary()` as extra arguments. With parameterised logging those arguments never show up in the output. I fix this by putting one `{}` in the message for each value, in the same order, while keeping the Chinese message text. That covers the start, size and end log lines.

Resource handling is the second problem. The `ZipFile` opened on `srcFile` is closed only after the loop ends normally. If `getInputStream`, the copy, `createNewFile` or `insertImageBizInfo` throws, the archive stays open. That probably also matters for the later deletion of `srcFile` on platforms that lock open files. The per-entry `FileOutputStream` has the same issue: `closeStream(inputStream, fileOutputStream)` runs only when the copy loop completes. I wrap the entry loop in try/finally so `zipFile.close()` always runs. For each entry I open the output stream inside a try and call `closeStream` from finally. Since the `FileOutputStream` constructor can throw before assignment, the variable starts as null. I still need to check that `closeStream` tolerates a null argument. I keep the existing `closeStream` helper rather than switching to try-with-resources, which keeps the change small and in the style of the rest of the method. The outer catch and the `RuntimeException` for a missing source file stay as they are.

Third, the directory check compares `new File(pathname).getCanonicalPath()` to `descCanonicalPath` with a plain `startsWith`. A path like `/data/out/dir2/x` passes when the target is `/data/out/dir`. Appending `File.separator` to the canonical target before the comparison requires the entry to sit under the directory itself. One edge case is an entry whose canonical path equals the directory, such as an entry naming the root directory. It now gets skipped with a warning, which looks harmless because the directory already exists. If the target were the filesystem root, the canonical path would already end in a separator and doubling it would reject everything. That seems unlikely for this upload directory, but it is worth keeping in mind.

`pathname` is still built by plain concatenation of `descPath` and the entry name. According to the existing comment, `descPath` is expected to end with a slash. I leave that as it is, since only the check on the result is changing.

Tests should pin down four behaviours. The log output should contain the actual paths, size and timing. An archive containing an entry that resolves into a sibling directory with a shared name prefix should have that entry skipped while the others are extracted. When writing an entry fails partway, both the archive and the output stream should be closed. A normal archive should still be fully extracted, recorded once per absolute path, and have its source deleted afterwards.